The device-features data source now exposes its InReach tracking states as an RxJava 3 stream. FeedbackManager still combines its feedback triggers on RxJava 2, so the two no longer fit together. Feedback prompts must keep being suppressed while a device is in an emergency.

Right now FeedbackManager feeds `exploreDeviceFeaturesDataSource.inReachTrackingStates` straight into its combine alongside three other trigger observables. The lambda is `lastDisplayedOk && firstStartupOk && isNotInEmergency(liveTrackModelList)`. The other three inputs are still RxJava 2, and the combine expects `io.reactivex.Observable`. The data source moving to RxJava 3 breaks that. I could port the whole combine and the trigger repository to RxJava 3, but that spreads well beyond this fix. Pulling in an interop library would add a dependency. Reactive Streams `Publisher` is the common ground between the two versions. An RxJava 3 Observable isn't a Publisher, so I first turn it into a Flowable with `BackpressureStrategy.LATEST`, then wrap it with RxJava 2's `Observable.fromPublisher`. LATEST fits because only the current tracking state matters for the emergency check. I write the names fully qualified because both libraries define `Observable`, so an import would be ambiguous.

The settings screen's `gnssCapableDevices` input needs the same bridging, and other call sites of that data source probably do too and still need a look. Errors should pass through as onError signals, and disposal through the Publisher cancel path. A test should check three things: an emergency state suppresses feedback, clearing it restores feedback, and disposing the combined subscription cancels the upstream tracking stream.